When an audio annotation's file cannot be opened or handed to the media player, preparation logs an error and reports failure. The half-initialised player and the opened file stream are still kept around, though. A later call to play() then starts that broken player and claims success. Failed preparation should leave no leftover player or open file behind, and play() should report false when there is nothing to play.

In the prepare path, the setup of the data source catches IllegalArgumentException, IllegalStateException and IOException. Each catch logs and returns false, but mediaPlayer stays assigned and fileInputStream stays open. So the native player leaks, the file handle leaks, and the object looks "prepared enough" to later code. play() checks only for null and then calls start(). For this leftover instance, start() would be called on a player that never got a data source. play() also returns true even when mediaPlayer is null, so callers can't tell nothing happened.

I'll add a small private helper that releases the player, nulls it, and closes and nulls the stream while swallowing the close IOException. I'll call it from all three catches instead of copying the cleanup three times. Nulling mediaPlayer matters because play() and probably other methods treat null as "not prepared". This also lets a later prepare attempt build a fresh player, assuming the prepare entry point gates creation on null, which I should confirm. Then play() should return false early when mediaPlayer is null and true only after start().

Tests should cover two things. With an unreadable or bogus file, prepare returns false, the player ends up null, the stream is closed, and play() returns false. With a valid file, play() still returns true.